The screenshot viewer's layout code uses a bare -1 for the indicator's width, which only makes sense with a comment beside it. The page-change listener's callback parameters also have meaningless names. Both should read clearly on their own, and behaviour must stay exactly the same.

In ScreenShotFragment the DotIndicatorView gets FrameLayout.LayoutParams built with a literal -1 for width. A comment explains that -1 means MATCH_PARENT, so the indicator spans the full width. The height comes from R.dimen.d7, with a bottom margin from R.dimen.d20 and Gravity.BOTTOM. The magic number is the only reason the comment exists. Passing FrameLayout.LayoutParams.MATCH_PARENT carries the same value, so I can drop the comment without changing the layout. I leave the height, margins and gravity as they are. Moving the params into XML would be a bigger change than this cleanup needs.

The companion ScreenShotPageListener has the same readability problem. Its onPageScrolled, onPageSelected and onPageScrollStateChanged parameters are named i, v and i2. I rename them to position, positionOffset, positionOffsetPixels and state. onPageSelected still forwards the position to owner.indicator.setCurrentIndex. Nothing behavioural changes, so an existing indicator or paging test should pass untouched.